The cycle-length dialog no longer builds because the shared day-picker widget has renamed its range, selection and rebuild members, and the click-listener helper has moved to a different package. The dialog should compile against the updated APIs and keep offering 15 to 60 days, defaulting to 28 when no arguments are passed.

Today CycleLengthDialog imports ViewClick from app.view. It configures dayPicker through minValue, maxValue, currentValue and refresh(), then selects the item at currentValue minus minValue. The picker now exposes numStart, numEnd, selectedNum and populate() in place of those members, and ViewClick lives under app.click. So this dialog, and its sibling PeriodDurationDialog with the 3 to 15 range, both stop compiling. The fix is a mechanical rename: same values, same call order, and populate before setSelectedItemPosition so the items exist when the selection is applied.

I am not adding adapters or aliases on the picker. Other callers are moving to the new names as well, and keeping two names would only hide leftovers. The confirm handler still reads currentNum, which probably survives the rename, but I need to check that. The inline comment should refer to numStart. A test should pin that null arguments give day 28 and item position 13, and that confirming passes the picked number to onSelected.